When a health worker records results for a CBNAAT test, they may first pick two samples, mark sample B as successful with "Not Detected", and then switch back to one sample whose sample A failed with an error code. The sample they dropped must not affect what is saved. The saved result should be "Results Available", should keep the entered error code in its test data, and should be marked not valid. Nothing currently checks this path end to end. A stale successful sample B would wrongly report a failed test as valid for the patient.

The existing test for jobs 27–30 opens the add-test screen from a push notification for patient 5001. It walks the steps, then checks that the backend store holds a CBNAAT entry with "Results Pending" and the reason "Follow-up of DSTB (Smear)". Nothing exercises the "results available" branch of a CBNAAT. Nothing covers a user who changes the sample size partway through entry either. That case is risky because the sample B radio groups keep their checked state when sample B is hidden. Whether the CBNAAT result fragment and the validity calculation ignore hidden fields still needs a look. A test that drives the real UI and then reads the backend record is the most direct way to catch it.

I am extending the same test method instead of writing a new one. Patient 5001 and the notification set-up are already in place there, and a second result for the same patient is realistic. I open AddTestActivity again through the same notification helper. I pick a reason, enter a duration of 14 and choose CBNAAT. I answer "yes" on the status page. On the result page I pick 2 samples, mark B "Successful" and "Not Detected", then go back to 1 sample, set A to "Error" and type error code 5006. On the final interpretation spinner, position 0 is the hint, so "Error" sits at position 6. I wait for the adapter before selecting it, because it is probably filled asynchronously. I use waitFor on the button's enabled state between pages instead of idle alone, since some steps probably validate or load data off the main thread.

Before the last click I check that the button reads "Add". That confirms I am on the final page and not one step short. After the activity finishes, I read the last TestResults row for patient 5001.

The test should pin three things on that row. Status is "Results Available". TestData contains "5006", so the error code from sample A is kept. Valid is "false", so the dropped successful sample B did not make the result valid. I also print the record, which makes any failure easy to read.